The wheel picker dialog crashes in some ordinary setups. On first setup it can fail while clearing item lists that were never filled. Confirming with no confirm listener set throws. A dialog that is reconfigured with a right adapter after once being single-wheel stays single-wheel. It should work with or without a listener, on first setup, and when switched back to two wheels.

In setupLeftWheel and the right-wheel setup, the code calls clear() on leftItems and rightItems before reassigning them from the adapter's getItems(). If those fields start out null, which is probably the case on first setup, this throws. The confirm path calls confirmListener.onConfirm unconditionally, so a dialog used without a listener crashes on the confirm button. The adapter check sets wheelCount to one when rightAdapter is null but never sets it back. The right-wheel setup also sets it to one and returns when there is no right adapter. So once a dialog has gone single-wheel, supplying a right adapter later leaves it at one. That forces text size 17 on the left wheel and probably hides the right wheel.

I'll null-guard both clear() calls and keep the reassignment as is. I'll guard the onConfirm call but still dismiss either way. I'll add an else branch that sets WheelCount.two when rightAdapter is present. A test should pin down four things: first setup with null lists, confirm without a listener, the one→two transition with the left text size applied, and a null rightItem when there is no right adapter.